The group file screen's "more" menu handler compares the clicked action against bare numbers, 1 for forward and 9 for download. This is hard to read and can silently break if the popup's action codes change. The handler should use the popup's own named action codes instead.

The observer on mDialogManager.moreLiveData in GroupFileActivity branches on raw integers. A value of 1 calls chooseForwardDocPeople, and 9 downloads viewModel.mCurrFile after checking that it has a filePath and a name. Every other value falls through to handleMoreMagic. Those numbers mean something only because the more popup emits them, so the activity silently depends on values defined somewhere else. I want to reference the popup's named constants for forward and download, which ties the two sides together and makes the branches self-documenting.

I will import DocMorePopup and compare against its forward and download constants. I still need to confirm they equal 1 and 9 respectively; if they do, behaviour is unchanged. A test or quick check should confirm that tapping forward still opens the people chooser, that download still saves the current file, and that any other code still reaches handleMoreMagic. The comment above the branches still cites codes 1 and 9, so it should be updated or dropped. Other screens using the same popup probably have similar literals worth a look.